The layout-node setup in CaseDetailContent's composable still goes through the unclear helpers l0.a_2.c and l0.o_2.v to build its modifier. Neighbouring screens are moving to the standard Compose modifier API. This one should match them so it reads the same and relies on real Compose types.

Right now, in the Column setup inside CaseDetailContent, the modifier comes from l0.a_2.c(composer3, l0.o_2.v) and is typed as l0.r_2. The names don't say what it does. From where it sits, between reading the local map and opening the reusable node, it is probably Compose's modifier materialization applied to the empty Modifier. The same pattern is being swapped out in LocationHeaderLambda, ScreenContentLambda, MoreOptionContent, SearchComponents and AppScreens. Those replace it with ComposedModifierKt.materializeModifier and Modifier.Companion, and AppScreens also replaces .e with .then. Leaving this file alone would make it the odd one out.

The change itself is one line. I declare the variable as androidx.compose.ui.Modifier and call materializeModifier with composer3 and Modifier.Companion. The measure policy, key hash and node factory stay as they are. I should check that code later in the method that consumes modifier takes the Compose Modifier type and not l0.r_2. I also need to see whether any remaining l0 import or type use in this file should be dropped. A compose UI test should confirm the case detail column still lays out and renders its children the same way.